The receipt address screen still sends its requests over plain HTTP: both loading the user's address list and setting an address as default. These calls, along with the other account screens, should reach the backend over HTTPS so they keep working wherever plain HTTP traffic is refused.

Right now ReceiptAddressActivity builds two request URLs with an http scheme. The first is in the item handler that marks an address as default. It posts name, phone and status "1" to change_address through postAsyn with what code 0. The second is onDataRefresh, which calls getAsyn on get_address and passes user_id and the token in the query string under WHAT_RECEIPT_ADDRESS. I only need to change the scheme to https in both places and leave the host, path, parameters and handler codes alone. onDataLoadMore still needs a look in case it builds its own URL.

Pulling the base URL into one shared constant is tempting, since every screen repeats it. But the other screens use several different hosts, so that would be a wider refactor. For now I am swapping the scheme in each call. ReceiptEditActivity, PersonalFragment, BindPhoneActivity, ModifyPasswordActivity, NickEditActivity and SettingActivity get the same treatment. I should check that OkHttpManager needs no extra setup for https and that the server presents a valid certificate. A test should confirm that the list refresh and the default toggle both go out over https and still parse their responses.